In the app's dependency component, many provider fields are named after things they do not hold. The Fahrenheit converter sits in a field called "length units", the GasMark converter in one called "energy units", the ThemeApplier in "screenshot", the ClipboardHelper in "share text", and so on. The comments try to explain the mismatches, but reading or changing the wiring is still slow and easy to get wrong. I want each of these fields named for what it holds, with the comments updated to match. Behaviour and initialisation order must stay exactly as they are.

The component wires its bindings through Provider fields, and several names have nothing to do with the type they carry. In the app-level impl, lengthUnitsProvider holds the Fahrenheit Converter, temperatureUnitsProvider holds a TemperatureScaleConverter, and energyUnitsProvider holds the GasMark Converter built from it. unitMapperProvider holds a CurrencyUnitConverter, unitsAdapterProvider an ExpressionParser, homePresenterProvider a ConversionMapper, shareTextProvider a ClipboardHelper, and screenshotProvider a ThemeApplier. In the activity-level impl, screenshotHelper holds a ShareHelper and homeViewModelFactoryProvider2 holds a ViewModelFactory.Factory. Why the names drifted is unclear, but the Javadoc on nearly every field exists only to explain the mismatch.

I plan to rename each field to its type: fahrenheitConverterProvider, temperatureScaleConverterProvider, gasMarkConverterProvider, currencyUnitConverterProvider, expressionParserProvider, conversionMapperProvider, clipboardHelperProvider, themeApplierProvider, shareHelper and viewModelFactoryProvider. I considered naming them after the factories that build them, such as UnitMapperFactory, HomeInteractorFactory and ScreenshotHelperFactory. Those factory names are just as misleading, though, so I use the types as the source of truth. Renaming the factory classes would reach other files, so I leave them alone. unitRepositoryProvider and unitConverterProvider, along with the currencyRatesRepositoryFactory method that returns a ThemeApplier, also keep their names for now. I still need to look at them separately.

Every use has to move together with its field. mapOfClassOfAndConverterOf reads the Fahrenheit and GasMark fields directly into the unit map. initialize assigns all the fields and passes them into UnitConverterFactory, ParserFactory, HomeInteractorFactory and HomeViewModelFactoryProvider. The activity impl reaches into appComponentImpl for the conversion mapper and the theme applier, and it uses its own shareHelper and viewModelFactoryProvider for TakeScreenshot, HomeFragment, SettingsFragment and ShareFragment. The comments that mention old names also need updating: the Javadoc on mapOfClassOfAndConverterOf, the ordering comment in initialize, and the note on currencyRatesRepositoryFactory about what SettingsFragment receives. I also fix the feeder comment that points to the GasMark field.

Initialisation order is the trap. The unit map reads the Fahrenheit and GasMark fields instead of creating them, so if it ran before they were assigned, those entries would hold null. I keep every assignment in the same sequence and change only the left-hand sides and arguments. That includes the two separate FahrenheitConverterFactory.getInstance() calls, which the existing comment says are made separately rather than shared.

I also have to avoid name collisions. The app impl already has a field called homeViewModelFactoryProvider, which is why the activity field carried a "2" suffix. Renaming the activity field to viewModelFactoryProvider removes that awkwardness. Before I settle on viewModelFactoryProvider and shareHelper, I'll check that the activity impl has no other field with either name. A viewModelFactories field does exist and is distinct. For each cross-class reference, I'll make sure it points at the renamed app-level field and not at something with a similar name.

Nothing should change at runtime, so compiling is the first check. Beyond that, a test should confirm that the unit map resolves Units.Temperature.Fahrenheit and Units.Temperature.GasMark to non-null converters. That would catch any mistake that leaves the map reading an unassigned field. It should also confirm that SettingsFragment still receives a ThemeApplier and that HomeFragment and ShareFragment can still be built through the fragment map. Existing conversion tests that go through the component should pass unchanged.